When an officer opens the assistant picker and no other officer is left to choose after filtering, the assistant they picked earlier vanishes from the list. Saving from there drops that earlier choice. Earlier picks should stay listed and survive a save even when nothing new is available.

Right now the method fills caseBeanList only in the else branch. When caseUser is null or empty, it shows the save button and the "没有可选的辅助执行人" toast, but it never adds selectLists and never calls notifyDataSetChanged. So the previously selected assistants never reach the list. A save from that state probably writes whatever caseBeanList holds, which is nothing, so the stored assistant gets lost. The old comment even describes this as intended, but it is the bug.

The fix is to add selectLists to caseBeanList before the null/empty check and move mAdapter.notifyDataSetChanged() out of the branch so it always runs. The else branch then only appends caseUser. The toast and the save-button visibility stay as they are. One thing still needs a look: whether selectLists could overlap caseUser. The filtering above probably excludes them already. The test should open the picker for an officer whose only colleague is already the assistant, check that the name appears, press save, and assert that exactly one assist row remains.